In the photo pager, the fields holding the viewer's toolbar buttons carry names that do not match what those buttons do, which makes the lock-while-loading logic misleading to read. The fields should be named after their actual roles, and navigation should still be locked and unlocked exactly as before.

Today `instantiateItem` in `PhotoPagerAdapter` inflates a page and makes four buttons unclickable: `prevButton`, `deleteButton`, `downloadButton` and `nextButton`. Message 1 in `PbPhotoHandler` makes them clickable again, even when the view is gone or `j` is negative. The activity binds these fields to the layout ids `viewButton`, `nextButton`, `deleteButton` and `downloadButton`. The field names give the wrong idea of each button's purpose. I am renaming them to `deleteButton`, `downloadButton`, `moreButton` and `infoButton`, bound to those same four ids in that order. The set of locked views stays the same, so behaviour does not change.

The lock in the adapter and the unlock in the handler have to change together. If either one still names a field that no longer exists, or misses one, a button could stay unclickable after a page has loaded. While I am in here, I am also giving a few related activity members clearer names, such as `hideTimer`, which becomes `progressTimer`, and the handler's case 6 must follow. Every other use of the old names elsewhere still needs a check. The layout ids keep their old names for now, and that mismatch probably deserves a later look. A test should show that after `instantiateItem` all four views are unclickable, and after message 1 all four are clickable again.